The topics chat flow test checks that messages from both users arrive as rows, but not that their text actually takes up room in the bubble. A collapsed bubble with zero-width text would still pass. The test should show that both the sender's and the other user's messages are visibly laid out.

The test in TopicsFlowTest already sends a message as ana and receives one from a second client's socket, then looks up both rows with row(list, ...). It only confirms the rows exist before closing the other socket. Nothing checks layout. A bubble whose width rule collapses its content, for example because wrap_content inside a constrained parent measures to zero, would go unnoticed. The comment I want to leave says the bubbles wrap what they hold. So the useful check is that the tvMsg view in each row has a width greater than zero.

I check both mine and theirs because the two sides probably use different bubble layouts, and either could break on its own. I assert on width only, and only that it is positive, not an exact value. Exact pixels under Robolectric would be brittle. This needs the assertTrue import.